When editing a task that already has a due time, the due-date calendar opens with its hour and minute wheels not showing that time. For a task due at 18:45, for example, the wheels should read 18 and 45, so users can see and adjust the existing time instead of re-entering it.

In DefineTimePicker, the currentHour and currentMinute setters only write to the controller. The hour and minute spinners take their position from the controller once, when it is built. So when the due-date calendar assigns the task's existing time after construction, the controller holds 18:45 but mHourSpinner and mMinuteSpinner stay wherever they started. I prefer fixing the setters so each one also sets its spinner's value. Rebuilding the controller, or having the calendar push values into the wheels itself, would keep the stale-wheel trap open for every other caller. I should check that setting the spinner value does not fire a change listener that writes back into the controller in a loop. It probably just re-stores the same value.

The test gives a task a due date of tomorrow at 18:45:00 through the server and opens the edit screen. It taps tdaEndTime and finds the single CustomCalendar dialog. It then asserts that the NumberPickers np_datetime_hour and np_datetime_minute read 18 and 45. Using a minute other than zero makes sure a wheel left at its default can't pass by accident.